ConstructorProvider implements an unclear interface, yb.o, and casts each new instance to an unclear type, w_2.a_2. Readers can't tell what it supplies. It should be a plain supplier of media source factories. It must still build one fresh instance per get() call.

Today ConstructorProvider keeps a factoryClass. Each get() call invokes that class's public no-argument constructor and casts the result to w_2.a_2. Any exception is wrapped in an IllegalStateException. The class implements yb.o, whose meaning is unclear, so callers and readers can't see what the provider is for. The cast shows it hands out factories of some kind. Other code in the project is moving to the real ExoPlayer types, such as Player.Listener, VideoSize and ListenerSet.Event, so this class should follow. I'll have it implement Guava's Supplier and cast to MediaSource.Factory.

The reflective construction and the exception wrapping stay exactly as they are. Only the declared interface and the cast target change. Whoever takes these providers probably expects a Supplier of MediaSource.Factory, and that still needs a check. A test should show two things. Each get() returns a new MediaSource.Factory instance. A class with no public no-argument constructor fails with an IllegalStateException.